Java callers have to go through generated getters and setters to reach the callback, position, transition and track members of MediaTransitionFragment. Across the media-editing code, Java callers should be able to read and write these members directly as plain fields, the same way they do elsewhere.

MediaTransitionFragment keeps callback as a constructor val, and position, transition and track as plain Kotlin vars. Kotlin compiles each of these to a private backing field with accessor methods, so Java code sees getCallback(), getPosition(), setTransition() and so on rather than fields. I want them to be plain public fields for Java callers. The same treatment is being applied across many other classes, including TrackSnapshot, the adapters and the list fragments.

Adding @JvmField to each one exposes the backing field directly. It needs no hand-written Java-style fields, and the Kotlin call sites stay the same. None of the four is private, lateinit, const, or open with a custom accessor, so the annotation is allowed on all of them. Kotlin code that uses these members needs no change. Any Java code that calls the old getters or setters will have to switch to field access, and I should search for those calls. A test should set position, transition and track from Java and confirm that close still reports an unchanged selection.